A restore on a pane that was never maximized currently sets its position and size to null, which wrecks the pane. Calling setModal(true) twice loses the original z-index, so turning modality off leaves the pane stuck at 9000. Both should leave the pane's real geometry and stacking intact.

Right now the DO_RESTORE branch writes preLeft, preTop, preWidth and preHeight back through setPositionX, setPositionY, setWidth and setHeight without any check. Those fields are only filled by an earlier DO_MAXIMIZE, so a restore with no maximize before it applies nulls. The fix is to skip putting the geometry back when preLeft is null. I key on preLeft alone, on the assumption that the maximize path fills all four fields together, which I still need to confirm. The setMaximizable, setRestorable and toFront calls still run regardless of the check.

In setModal(true), oldZIndex takes getZIndex() on every call. A second call therefore saves 9000, and setModal(false) later restores 9000. The save should happen only when isModal() is still false, so the first saved value survives repeated calls. This depends on isModal() reporting the state from before the update, which I also need to verify. Tests should cover restore with no prior maximize keeping the original extents, and true, true, false ending on the original z-index.